Browser buttons configured to download a file, or to ask for cookie confirmation, can't be told apart by the button-click handling. A browser wrapped inside another control, such as a full-screen browser, is also missed there. Downloads should be fetched into Downloads, and a wrapped browser should act like a plain browser button.

BrowserButton keeps cookieConfirmation and fileDownload fields, and there is a setter for cookieConfirmation, but nothing lets other code read either flag. The listener side therefore can't choose a download path over opening a page. It also can't read the cookie setting. Recognising a browser by checking instanceof BrowserButton misses controls that wrap one, like a full-screen browser, and getWrappedControl exists for exactly that. I'll add isNeedCookieConfirmation and isFileDownload getters. I'll also add static isBrowserControl and getBrowserControl helpers that unwrap one level, matching the isTableSelectionControl helper being added to TableSelectionControl.

getBrowserControl returns null when neither the control nor its wrapped control is a browser, so callers must check first. The new download listener calls it on its control without that check and relies on being dispatched only for browser controls. I still need to look at how getWrappedControl behaves when nothing is wrapped. Tests should cover a direct browser, a wrapping control and an unrelated control returning null. They should also cover the download URL coming from the record field, falling back to the fixed URL.